The request that asks Google for a token's account e-mail is written out twice: once in the Drive helpers' `fetchEmail`, and again as `readName` next to the backup manager's aliases for ProfileService. The two copies can drift apart. One definition should live with the Drive helpers and serve both uses.

Today `fetchEmail` authorizes and then does its own GET to the userinfo endpoint inside `runCatching`. It falls back to the account name on an empty e-mail or any failure. Separately, the file of backup-manager aliases defines `DriveApi.readName(token)`, which does the same request and parse but returns null instead. That file's header even lists "the account name Drive answers for a token", although that is a Drive concern, not a backup one. I move `readName` here beside `downloadFile` and make `fetchEmail` just `readName(token) ?: account`. That keeps the one nullable primitive, and callers that want a default supply their own. `readName` turns an empty e-mail into null, so the fallback stays as before. UTF-8 decoding is the same whether it comes from `Charsets` or `StandardCharsets`.

In the other file I delete the copy and drop that phrase from its header comment. I still need to check that every `readName` caller, probably the onboarding restore, resolves the extension from its new home, especially if the packages differ. Tests should pin down three things: `fetchEmail` returns the profile's e-mail, it returns the account when the e-mail is empty or the request throws, and `readName` yields null in those same cases.